Two problems show up when a trader or captain dies and its respawn marker appears. First, once the countdown reaches zero on the client, the marker's spin calculation divides by zero, so the spin angle breaks. It should keep turning at the same speed it has at one tick remaining. Second, only the older fixed-table traders get their trades back when they respawn. NPCs that trade through a data-driven trader profile come back with fresh trader data instead of what they had before. A respawned merchant of either kind should return with its previous buys, sells and state.

In the client branch of the respawner's tick, the spin advances by 1000.0F divided by getTickpercentage(). That value holds ticks remaining, and it reaches 0 at the end. Float division by zero gives Infinity, and Infinity % 360 gives NaN, so spin and spinO become unusable. Clamping the divisor to at least 1 fixes this without changing the curve elsewhere. At 2000 ticks it still turns 0.5 degrees per tick, and at 100 ticks it still turns 10. I'll update the comment to say that 0 behaves like 1.

When the respawner spawns the replacement, it only calls loadAllTrades for ExtendedTraderEntity, and the captain branch is empty. Merchants now expose their trader data holder through the merchant interface, so I restore that holder from the stored NBT with loadFromNbt. I gate this on getProfile() being non-null. A fixed-table trader has no profile, and its holder hands buys and sells through to the trader's own tables, so for those loadAllTrades stays the path. If an entity is both a profiled merchant and an ExtendedTraderEntity, both loads run. I'm also switching the captain import and instanceof check to the captain interface, to match the death handler and the captain helper.

The death handler writes a compound and hands it to setEntityData. I still need to check that this compound actually carries the holder's data for profiled merchants, and in the key layout that loadFromNbt reads, old lower-camel wandering keys included. Otherwise the restore does nothing. A test should check three things. At zero ticks remaining the spin stays finite. A profiled merchant killed and respawned keeps its trades. A fixed-table trader still comes back with its tables intact.